When a web page inside the app's web view asks for the microphone, the page gets access at once, before the person has allowed the app itself to use the microphone. The page should get the microphone only once the app holds that permission. If the app doesn't hold it yet, the page should get it after the person allows it in the system dialog.

Right now onPermissionRequest goes through the requested resources. On RESOURCE_AUDIO_CAPTURE it calls request.grant straight away, then calls PermissionHandlerActivity.checkPermissions for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. So the page is told yes while the system dialog may still be up, and even if the person then refuses. I'll put the grant behind EasyPermissions.hasPermissions for those same two permissions. The checkPermissions call stays as it is, so the dialog still appears when needed. The comment says the PermissionCompleteEvent handler grants the request once the user allows. I still need to confirm that handler really keeps this pending request and calls grant, or the page never gets the microphone on first use. A denial should leave the request unanswered, and I should check how the page copes with that.

The test should open a web view and send an audio-capture request through the WebChromeClient. It should then assert that nothing is granted while PermissionHandlerActivity is in front. After "allow", it should assert the grant contains exactly RESOURCE_AUDIO_CAPTURE and that CommonWebViewActivity is back on top.